On the article screen, refreshing the article silently cancels any like, follow, bookmark or reply request that is still in flight, so user actions are lost. Several fire-and-forget calls (report, like, send suggestion, the post-article check) have no error handling, so a network failure can crash the app. A failed like leaves the optimistic "liked" state on screen, and the temporary reply image is not cleaned up when the request is cancelled. A refresh should only replace the earlier article fetch. Failures should not crash the app, and a failed like should roll back.

Right now the article-loading method calls `disposables.clear()` before subscribing to `singleArticleUseCase`. The comment above it says plainly what that does: every subscription in the view model is disposed, not just the previous fetch. So a refresh drops pending like, follow, bookmark and reply work. The fix I want is narrower. I keep a separate `fetchDisposable` reference and remove only that one from the composite before starting a new fetch. `CompositeDisposable.remove` also disposes the item it removes, so the old fetch is still cancelled. I assign the new subscription back to `fetchDisposable`. It should still be added to `disposables` so that `onCleared` tears it down, and that needs a quick check in the surrounding code. A finished fetch stays in the composite until the next refresh removes it, and that is harmless. I prefer this to a second `CompositeDisposable` for fetches, because a single field is enough and every disposal still goes through one place.

Several calls use a bare `subscribe()`: `reportArticle`, `likeArticle` and `sendSuggestion`. The post-action `subscribeBy` also has only `onSuccess`. In RxJava an error with no handler goes to the global error handler and usually crashes the app. For report, suggestion and the post check I add an empty `onError`, since there is nothing useful to show. For `likeArticle` the UI has already been updated optimistically. On error I restore the state by mapping `currentState.articleList` and swapping `likedArticle` back to the original `article`. I read `currentState` at the time of the error, not a snapshot, so any list changes made in between are kept. The `likedArticle != null` guard covers the case where the optimistic item was never built. If the list has since been refreshed and no longer holds an equal `likedArticle`, the map does nothing, which is fine.

The reply flow cleans up `transportableImage` inside `doOnEvent`, and that only fires on success or error. Now that reply requests survive refreshes but can still be disposed when the view model is cleared, I switch to `doFinally`. It also runs on dispose, so the temporary file is always removed.

Tests should check three things. A refresh while a like or reply is pending does not cancel it. A second refresh does cancel the first fetch. A failing like reverts the list to the original article. Beyond that, report and suggestion errors should not reach the global error handler, and a disposed reply should still remove the temporary image.